When a playlist syncs, each channel keeps only its title, stream URL, group and type. The tvg-logo and tvg-id attributes on each #EXTINF line are thrown away. That means the app has no way to show channel logos or to match channels to guide data. Those two values should be kept with every item.

Today the syncer reads the M3U text and checks that it starts with #EXTM3U. It pairs each #EXTINF line with the URL line after it. From the info line it pulls only group-title, using a single regex, and takes the title from the text after the last comma. The item is built with the title, URL, group (an empty string if the attribute is missing) and typeOf(url). Every other attribute is discarded. I turn the hard-coded group-title regex into a small local helper that takes an attribute name, so one pattern serves group-title, tvg-logo and tvg-id. I keep orEmpty() for the group so its existing behaviour stays the same.

Logo and id stay nullable because many playlists leave them out. PlaylistItem gains logo and tvgId fields that default to null. The default keeps other places that build a PlaylistItem compiling without edits, but those callers still need a look. Because the type is Serializable, data stored under the old shape may need checking. A test should pin down three cases: both attributes present, both missing (null), and an empty value (empty string, not null).